The "wipe app data like a fresh install, keeping the keystore" routine exists only as a private helper in the cloud sync test. The new UI test for recovering a vault from the cloud on the unlock screen needs the same reset. It should be shared test support so both tests use one implementation.

Today CloudSyncTest.newDevice does the whole reset itself. It closes the database and nulls VaultDatabase's private INSTANCE field by reflection so the next open builds a new instance. It deletes the files, databases, cache and external files directories, clears every shared_prefs file through the SharedPreferences API, and then restarts the graph. The unlock-screen recovery test in AppUiTest needs exactly this before it launches. Copying it would leave two reflection-based resets that could drift apart, so I'm moving the body into TestSupport as newInstall, next to restart, which it calls at the end.

I clear prefs through edit().clear().commit() rather than deleting the XML files, probably because the in-memory SharedPreferences instances would otherwise hold on to stale values. getExternalFilesDir can return null, so the deleteRecursively call stays null-safe. I use VaultGraph.db directly because TestSupport has no g. newDevice keeps only the server baseUrl setup on top of the shared call. The recovery test should show that after newInstall there is no password: a wrong recovery password must leave hasPassword false, and the correct one must unlock the vault.